The history list adapter looks up the children of its inflated date-range and description item layouts through an in-house ViewFinder helper. Other screens and adapters use similarly named helpers from different packages with different method names, so the same job is done several slightly different ways across the app. The adapter should use the standard AndroidX view-binding child lookup, like the rest of the code. Each item should still be rejected in the same order and with the same missing-view error as today. One well-known lookup is easier to trust and maintain than a set of local copies.

Right now, when HistoryAdapter2 creates a holder for the date-range types or for EDU_DESC, JOB_DESC and PROJECT_DESC, it inflates the item layout and walks a nested chain of ViewFinder.findChildViewById calls. For the date-range item the chain is _line, end_date, name, required and start_date. For the description item it is _line, input, name and required. It builds DateRangeItemBinding or DescriptionItemBinding only when every required view is present. Otherwise missingId is used for the exception. _line is only checked for existence and is never passed into the binding.

The problem is not a wrong result in this file. The project has drifted into several lookup helpers, such as app.view.ViewFinder and views.ViewFinder, each with its own method names (findChildView, findView, findChildViewById). I am moving every call site onto androidx.viewbinding.ViewBindings.findChildViewById. I could keep the local helper and just rename its methods, but that still leaves a private copy of something the view-binding library already provides. Switching also keeps the call shape in this file almost the same.

The semantics need a check. The library method is generic over View and returns a nullable result, so the explicit type arguments <View> and <Guideline> still compile. The declared types TextView? and EditText? still drive inference, and the null checks still work. As far as I know, the library searches beneath the given root and never matches the root itself. That is fine here because none of these ids should be on the root, but it is worth confirming against what ViewFinder did. The missingId assignments and the ConstraintLayout cast on the root are untouched, so the first-missing-view error should be unchanged. The androidx.viewbinding artifact probably is already on the classpath, but the module's dependencies still need a look.

The other activities, adapters and dialogs that use a ViewFinder variant change the same way. Once nothing imports the old helpers, they can probably be deleted. A test should inflate each of the two layouts and assert that the binding gets the expected child views. It should also remove one required id and assert that the exception still names that id.